RateAppCompleteListener and several sibling classes run their null checks through the project's own app.injection.RuntimeChecks helper instead of the standard Kotlin intrinsics. I want these checks moved onto the standard runtime so the classes stop depending on that in-house helper.

Right now RateAppCompleteListener.onComplete reads its stored onRateApp function and calls RuntimeChecks.checkNotNullParameter on it with the label "$onRateApp", then on the task with "it". After that it invokes onRateApp with Boolean.TRUE. The same helper is used for parameter checks in RateAppListener, LocationResultCallback, InsetsListener and the DateDetails constructor. InsetsListener also uses it for checkNotNull, DateDetails for areEqual, and RateAppListener for checkNotNullExpressionValue and log. Kotlin's Intrinsics already provides each of these checks, so I'm swapping the import and the call sites one for one and keeping the label strings exactly as they are.

The log call has no Intrinsics counterpart. In RateAppListener I'll send it to System.out.println and write the message in English. Other files probably use the helper too, so I still need to search the project before anything that remains in app.injection can be deleted.

For this listener, a test should confirm that onRateApp is called with TRUE however the task finished. Success and failure both have to reach it, since the listener never checks the outcome.